The item list screen's code is hard to read because many names say the wrong thing. The static copy of the tapped item is called `sharedItem` although nothing shares it. An upload-state helper takes a `remoteId` that it stores as the path. Several locals are misnamed or misspelled ("pecentage"), and two comments are wrong: one cites "syncState" and one says "Result code 7000" where it means the request code. The names and comments should match what the values are, so that readers stop misreading the retry, upload and result-handling logic. Behaviour must stay exactly the same.

The activity keeps a static `MediaItem` that `onMoreClick`, the item click path and `onRetryClick` fill with `copyFrom`. `onActivityResult` then reads it to choose between `ensureLocalFolder`, `startDownload` and `startUpload`. Its name, `sharedItem`, suggests state shared across components. The comment above it says it is really the copy of the item picked for the more menu or a retry. `selectedItem` fits that, so I rename the field and every read and write of it.

`sendUploadState` takes a second parameter named `remoteId`. It puts that value into the intent's "path" extra, next to "id" set from `item.path`, and hands the intent to `adapter.onTransferUpdate`. A value stored under "path" is not a remote id. The download counterpart is called with `currentItem.path`, so the argument is probably a local path here too, and I name it `localPath`. I still want to check the upload call sites before settling on the name. Only the parameter changes; the extras and their keys stay as they are.

The other renames are local. `newRoot` in `showNewFolderDialog` is the directory the new folder goes under, so it becomes `parentDir`. The `DriveDao` instances called `folderService` and `mediaStore` become `driveDao`, since they are neither a service nor a media store. In the broadcast receiver, the serializable `Folder` pulled from the "folder" extra becomes `updatedFolder`, because it is the folder the sync update is about. In the owner-info check, the `getFileById(folder.folderId)` lookup gives the drive row for the folder, so `localItem` becomes `driveFolder`. In the progress code I fix `pecentage` to `percentage`. In the toolbar setup I drop the one-use `folderName` local and pass `getIntent().getAction()` straight to `setTitle`. The comment above it already says where the title comes from.

Two comments need fixing. The retry comment says "syncState 3" and "2", but the code tests `item.state`, so I write "State 3". In `onActivityResult`, the `case 7000` comment says "Result code 7000 … whatever the result code". That contradicts itself, because the switch is on the request code, so the comment should say "Request code 7000". I leave the other comments alone, including the ones about float division and the dialog only closing at exactly 100, since they still describe the code correctly.

I considered wider clean-ups: making the static item an instance field, adding a guard for a zero `item.size` in the percentage math, or folding the two state-sender helpers into one. Each of these changes behaviour or lifecycle, and this task is about names only. Making the field non-static could also change what `onActivityResult` sees if the activity is recreated while `MoreActivity` is open. So I keep the field static and keep the logic unchanged. The renames are private, or local to method bodies, so no other file should need edits. I will still search the project for `sharedItem` to be sure nothing reaches it by reflection or from a test.

Since behaviour should not change, tests should pin down what already works. A retry on an item in state 3 sends a download state and starts a download into `currentItem.path`, and state 2 starts an upload. After the more menu returns, menu 0 on a folder-type item creates the local folder, and on a file it starts a download. Request code 7000 refreshes the list whatever the result code. The upload state intent carries the same "path" value the caller passed. The toolbar title equals the launching intent's action.